The help screen never shows a banner, unlike the game's other screens. Players without the Platinum Pass should see the banner area at the bottom of help, under the command panel. Buying the pass should hide it right away, even while help is open.

Right now HelpFragment only switches the add-command view into help mode. It never checks the player's platinum status and never touches a banner area, so help behaves differently from screens that already load banners through AdLoader. I plan to give help its bottom RelativeLayout, the rootLayout, as the banner's place. I will then observe viewModel.isPlatinumLiveData and call AdLoader.loadBanner on each change. I could read the pass once when the view is created, but then the banner would stay up after a purchase made while help is open. A null status should count as "no pass".

The observer goes through GameEventHandler with callback kind 8, which the handler already has. That means the handler needs to import HelpFragment and its kind 8 needs a matching branch, and that branch still needs writing. The test should type "help" from the game screen, find HelpFragment and check that the banner area is VISIBLE. It should then set PrefKey.PlatinumPass to true in the repository's prefs, let the main looper go idle, and check that the area is GONE. This probably depends on the pref change reaching the live data, so that link needs a look.